The terms consent screen tells its callers how it ended through bare numbers: 1 for declined or backed out, 2 for agreed, 3 for agreed on a WAP country. The splash screen, the country selector, the WAP activity and the two disagree listeners all repeat these numbers, with comments explaining what each one means. Nothing ties the sender to the receivers, so a typo or a renumbering on one side would silently break country selection. The outcomes should have shared, readable names used on both sides, with every flow behaving exactly as it does today.

Today `onActivityResult` in this splash activity branches on raw result codes for two requests. For `COUNTRY_SELECT_REQUEST`, 1 finishes the app without the home jump, but only while `countrySelector.mainLayout` is not visible. 2 calls `reselectCurrentCountry`. 3 reads the "countryinfo" parcelable and the "countryCode" string and saves the WAP country. For `COUNTRY_SELECT_LAUNCHER_REQUEST`, 1 finishes unconditionally, 2 hides the selector and saves the current site with its language, and 3 follows the same WAP path. The comments exist mainly to say what the numbers mean, which is a sign the numbers themselves say nothing.

The underlying problem is that the producer, the terms activity, calls `setResult(1)`, `setResult(2, intent)` and `setResult(3, intent)`, and several consumers compare against the same literals independently. There is one contract with no single definition. I want one place that names the three outcomes as CANCEL, AGREE and AGREE_WAP, and every `setResult` and every comparison should refer to those names. The numeric values have to stay 1, 2 and 3 so that nothing changes at runtime. The WAP activity already has local `REQUEST_NATIVE_ACCEPT` (2) and `REQUEST_WAP_ACCEPT` (3). I could reuse them, but they are probably scoped to that activity, and their names read like request codes, which its own comment has to clarify. A shared constant in the common constants package fits better. For now I only replace that activity's literal 1 with CANCEL and leave its two existing names alone.

Edge cases stay as they are. If the terms screen finishes without calling `setResult`, the result is the platform's cancelled value, 0. That matches none of the branches, so nothing happens apart from clearing `finishBlocked`. I am not touching that. The AGREE_WAP branches still dereference `countryInfo` without a null check. That is existing behaviour, and reworking it is outside this change. Comments that mention "result 1/2/3" should be reworded to the new names so they don't drift from the code.

Besides this file, the same swap has to happen in the country selector activity's handler for request 117, in the terms activity's agree paths and its back-key decline, in both disagree listeners, and in the WAP activity's terms-result check. Each needs the import. It is worth a search for any other `setResult` or `resultCode ==` literal tied to the terms screen, because a missed producer would still work numerically but would defeat the purpose.

A test should pin down the mapping: the three names equal 1, 2 and 3. For both request codes here, the test should deliver CANCEL, AGREE and AGREE_WAP, check that the same actions as before happen, and cover the visibility condition on CANCEL for the first request. On the producer side, it should check that disagree and back give CANCEL, and that agree gives AGREE or AGREE_WAP depending on `countryIsWap`, with the expected extras.